When a user picks a file to upload and the app providing it fails partway through handing over the content, the upload can end up in the cloud as a truncated file under the original name. That silently replaces or creates a corrupt copy that looks complete. A failed read from the source should count as an upload error, and nothing should appear at the destination. A regression test should cover this case.

The upload flow takes the picked content Uri from the chooser result and streams it into the cloud folder. SyncUploadManager tracks failures through getErrorCount. The concern is a provider stream that hands over some bytes and then throws IOException. If the copy writes straight to the final path, the bytes already written stay there as a file named cut.txt, so the cloud ends up with a short copy. I want to pin this down with a test in UploadTest. No other code file is part of this change, so I am writing the test only. The upload path itself still needs a look to confirm it cleans up or writes to a temporary location before the file gets its final name.

In the test I register a custom InputStream with the shadow content resolver. It returns 'x' four times and then throws IOException("the providing app went away"). I trigger the upload through the bottom sheet's upload action and feed the result back with receiveResult. The wait condition is important. idleUntil stops when either the error count reaches 1 or Files/cut.txt exists. That way the test does not hang if the bug is present, and it does not pass early before the upload has finished. After the wait I assert that the file does not exist, which needs assertFalse plus the IOException and InputStream imports.